The registry's per-transport steps, registering a freshly created transport and waiting for it to become ready, are currently members that any code in the module can call directly on an instance. I want these steps kept private to the registry. The connect-attempt flow still needs to drive them, through narrow module-level entry points. Behaviour and log output must stay exactly the same.

Today `registerTransport` logs the creating prefix with the transport name and builds a handle through `TransportHandleFactory.create`. `awaitReady` logs a message that includes `ConnectionSettings.readyTimeout`, waits, and reports readiness as a Boolean. Both are `internal`, so anything in the module can invoke them on a `CreatorRegistry` instance, and the only real caller, `ConnectAttempt`, does exactly that. I will make both methods `private`. In the companion object I will add two `internal` forwarders that take the registry explicitly and delegate to it. That matches how `terminateCreator` is already reached, as a companion call with the registry passed in. A companion member can reach a private member of its outer class, so the forwarders compile without changing the methods' bodies.

`ConnectAttempt` then has to call `CreatorRegistry.registerTransportFor(registry, label, transport)` and `awaitReadyFor(...)`, and it picks up other edits in the same pass. Other callers of the old instance methods probably exist in tests or elsewhere and need a look. A test should check that a registered transport is still awaited with the same label, and that the Boolean from `awaitReadyFor` still sends a not-ready transport to `terminateCreator` and a ready one to result completion.